The file-system tree node refers to shared helpers by unclear single-letter names: it implements the interface `e.a` and reports icon-lookup warnings through `develop.a.a` with the level `a_2.WARNING`. The related file and table classes now use readable names, so this node should use them too. That keeps the tree code consistent and lets it compile against the renamed types.

FileSystemTreeNode implements `qnext.external.services.lib.external.util.e.a`. In its system-icon lookup it catches a NullPointerException from `fileSystemView.getSystemIcon(file)` and logs it at WARNING through `qnext.external.services.develop.a.a.traceErr`. It logs an invalid file through the same call, with the extra `false` argument. The sibling FileNode and FileTableModel classes and FileClientLogic are moving to `e.Destroyable` and `qnext.external.services.debug.DebugTrace` with `DebugTrace.TraceLevel`. This node would be the odd one out, and it probably will not compile once the old names are gone.

I only swap names. The class implements `e.Destroyable` and reports both icon-lookup warnings through `DebugTrace.traceErr` at `TraceLevel.WARNING`, passing the same arguments as today. I keep the fully qualified calls rather than adding static imports, so the change stays small and matches FileNode. Its `develop.a.a` prefix differs from the `a.a.a` prefix the other classes drop. I should check that both really map to the same DebugTrace class. A build that compiles, plus a check that a null-icon file still logs a warning and returns null, pins this down.